The door lock screen has fallen out of step with the code it depends on. Its dependency-injection component, the function-list adapter and the door lock presenter have all had their entry points renamed, and the fragment still calls the old names, so the module no longer builds. The fragment needs to call the current APIs again without any change in behaviour. Injection must still fill the presenter before it is returned. The function list must still depend on the lock model, and tapping open must still reach the lock.

Today initInject builds the graph through DaggerDoorLockComponent, passing the app component with baseAppComponent and the module with doorLockModule, then injects the fragment. Setup fills the adapter with setDatas: the basic function list for ATARNaA1–A4 and ATARNaB1, where it also shows actionView and calls refreshDeviceState, and the full list for everything else. The open path calls requestOpenLock on the presenter unless the model is ATARNaA3 or ATARNaA4, which go through the remote-code dialog. None of those old names exist on the dependencies any more, and that is the only reason the file breaks.

I will not guess the builder names by pattern. Other fragments moving in the same sweep show that each component has its own naming: SensorCommonComponent uses appComponent and module, SensorPmChartComponent uses setAppComponent and setModule, and VelleDexFragmentComponent keeps a module-specific setter. So for the door lock I check its component itself. It probably now offers a static builder() on DoorLockComponent, with appComponent and feedModule, and I still pass a new DoorLockModule(this, feedId, uuid). The adapter becomes setItems and the presenter call becomes sendOpenCommand. I change only names and keep the UUID branching, the visibility handling and the dialog branch exactly as they are.

I still need to confirm that sendOpenCommand does what requestOpenLock did and is not a different command. A test should show that after initInject the returned provider is the injected presenter. It should also check the basic list for the five named models and the full list otherwise, and that opening an ATARNaA1 lock goes straight to the presenter while ATARNaA3 and ATARNaA4 open the dialog.